The update-required screen does nothing useful when it opens. It never asks Play whether an update is available. Its single button has nothing in the view model to call, and there is nowhere to record Play's answer. Opening the screen should trigger the Play update check on its own. The button should then start the in-app update when Play reported one, and open the store page otherwise.

Right now UpdateRequiredViewModel only builds a MutableSharedFlow with a replay of 1, no extra buffer and SUSPEND on overflow. It exposes that flow as events and defines a State that holds hasUpdate and is compared by that field alone. Nothing is ever emitted, so the screen has no requests to act on. The screen's handlers also expect pieces the class lacks: a way to record whether Play found an update, a way to send the button's action, a UiState base type and the event objects. I'll emit the "check update" event from the constructor with tryEmit. Because the replay slot holds it, a collector that subscribes later still receives it, and the screen runs the check as soon as it starts collecting. I prefer this to a separate init call from the fragment. The other option is a StateFlow, but State's equality rule means an equal value isn't re-emitted, and that suits one-off requests badly.

The button handler should map Checked to starting the update and every other action to opening the store. Events are plain singletons compared by identity. State should extend a UiState base so callers can type against it. One edge case needs care: later tryEmit calls can probably return false while a subscriber still holds the replayed value, so the drop behaviour needs a look. A test should pin that the first event a new collector receives is the check, and that each action produces its matching event.